Seven network tests in the StartActivity native-ad suite (InMobi, In Loco Media, Leadbolt, Avocarrot, MobVista, myTarget and PubNative) are checked differently from the rest. They tear StartActivity down and build a new one rather than reloading the ad, hand "Text" where the others hand "Description", and only check that images are present, not their sizes. The class comment also says "14 networks", which no longer matches what it covers. Every network should pass through the same checks so that a failure means the same thing for each, and the comment should say which networks are covered.

Today most network tests call check, which starts StartActivity through startActivity, waits for the native container to get its one child, and passes the application's AdClientNativeAd and a view id to clickAndLoadAgain. That helper waits until the icon is 40 wide and the main image 120 wide, asserts "Title" and "Description", clicks the view with that id, idles the main looper, asserts onClickedAd, waits for onReceivedAd, clears the log, calls load again and waits for onFailedToReceiveAd. The seven other tests go through checkAndRestart. It builds an ActivityController, hands the ad to AdServer.handNative with a keys map, waits only until both image views have a non-null drawable, asserts "Title" and "Text", clicks either the first child of the container or the call-to-action button depending on a boolean, then destroys the activity and builds a second StartActivity to see the failure.

The result is two grades of test. For these seven networks nothing checks that the images are sized the way StartActivity lays them out, and the no-ad case goes through a fresh activity instead of a reload of the same ad object. checkAndRestart also skips ShadowLog.clear before the second load, so its final wait is less strict. These differences exist only because of how the tests were written, not because of how the networks behave.

Most of these networks listen on the call to action, so they map directly onto check with R.id.callToActionButton. Leadbolt and PubNative listen on the whole ad view, and that view is the container's first child, which I can't reliably look up by id. I could add a boolean to check, as checkAndRestart did, but a bare true or false at the call site says little. Instead I'll have clickAndLoadAgain take the View to click. check then passes container().findViewById(clicked). A small sibling, checkWholeAdClick, passes container().getChildAt(0). The test that loads an AdClientNativeAd directly and passes R.id.headlineView has to pass the found view as well.

The handed ads need "Description" instead of "Text", because clickAndLoadAgain asserts that string. That includes myTarget's second case, the ad without icon and image. That case still builds its own StartActivity and only waits for the headline, which is fine, since it tests text shown without images rather than the click path. The key arguments move from keys(...) maps to the varargs form that startActivity takes.

Once checkAndRestart is gone, ActivityController is no longer used. ImageView, ViewGroup, Map and the keys helper may become unused too, and I still need to check whether anything else in the class uses them. The class comment should say the suite covers every network except Facebook, which StartActivityAdsTest covers, instead of giving a count.

One risk to watch is clickAndLoadAgain's assertTrue on onClickedAd right after idling the looper. checkAndRestart waited for that log line instead. If a whole-ad-click network reports the click asynchronously, that assertion could fail even though the behaviour is right, so I want to confirm that Leadbolt and PubNative report it synchronously. After the change, each of the seven tests should pin down the title and description text, the 40 and 120 image widths, a click reaching onClickedAd, the impression reaching onReceivedAd, and a reload with no handed ad ending in onFailedToReceiveAd.